Across the app's listeners and adapters, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember that 8 means gone and 4 means invisible, and a wrong digit is easy to miss in review. Every such call should state its intent by name, with no change in behaviour.

In AnalyseFailureListener's segmentation callback, both branches set visibility on progressView and animationView, and the first branch also on placeholderView, with literal 8 and 0. When no image is selected, it hides progress, shows the placeholder and animation, plays the animation, then hides progress again. When an image is selected, it adds the sticker and hides the animation and progress. The same pattern appears in ToolClickListener3, TemplateBackgroundStickerListener, PhotoEditorResetClickListener, RemoveObjectsUpdateListener, EraserBgSetupListener, TemplateEffectToggleListener and ImageAdapter. The comment in ImageAdapter has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The one thing to watch is the INVISIBLE cases in HeightTool setup: the selection view and strip layout must stay INVISIBLE and not become GONE, because the lines and handles constrained to them still need their size for layout. Files that don't yet import android.view.View need that import, this Kotlin file included. I'm leaving resource ids like 2131231790 alone, since that is a separate cleanup. No new test is needed beyond confirming the project builds and the existing UI flows behave as before.